If the user shakes on the shake screen and then leaves right away, the shake carries on after the screen is gone. It still queries for a match, and a match popup can appear over the screen the user went back to. Leaving right after a shake should cancel the match search, with no popup afterward.

In ShakeActivity the shake runs as a sequence of timed steps on a background thread. After a Thread.sleep(500), step 3 posts to the UI thread, where it resets isShake, closes the halves with startAnimation(true) and queries for a match. Nothing checks whether the activity is still alive. So if the user taps back during the steps, the query still goes out, and the server's answer can still bring up the match popup. The simplest fix is to return early from that runnable when isFinishing() is true, so the match query is skipped. Interrupting the thread or cancelling posted runnables from onDestroy is heavier. The earlier steps only animate, so they can stay as they are.

The test in NearbyJobsTest logs in and adds another user who is shaking nearby. It then shakes, clicks pre_v_back, and waits about three seconds, which covers the step delays and the server reply. Finally it asserts that Robolectric reports no latest popup window.